The captcha provider's API reads awkwardly: its methods are named like event callbacks (onCaptchaCancelled, onCaptchaCompleted, loadCaptchaUrl) when callers actually issue commands to it. The presenter should use shorter, command-style names and the base presenter's view accessor, so call sites read clearly and consistently.

CaptchaPresenter talks to captchaProvider through methods named as if the provider were a listener. releaseCaptcha calls onCaptchaCancelled when not dismissed. The URL-change handler marks dismissed, calls onCaptchaCompleted, and then dismisses through currentView(). onViewAttached calls loadCaptchaUrl when currentUrl is null, subscribing on Schedulers.io(). The presenter is the one driving these actions, so the "on…" names mislead. I'm renaming them on the provider to cancel, complete and requestCaptchaUrl. I'm also switching currentView() to a view property, which the base presenter probably exposes now.

The behaviour should stay identical. The dismissed guard, the case-insensitive URL comparison and the io scheduling all remain. Only the names change, so the provider's definition and any other callers or implementations of these methods have to be renamed together. The base presenter's view accessor needs a look too. A test should check that cancel fires only when the captcha isn't dismissed, that complete and dismiss run on navigation to a different URL, and that requestCaptchaUrl is called once when currentUrl is null.